Element2 still uses the old engine-side helpers: the engine ArrayUtil, the InspectorContext unit converter, the TemplateAttribute spec type, and the lower-case FormatConstants spec and group arrays. Related elements are moving to the shared ui helpers, and the same conversions already go by several inconsistent names across the codebase. Element2 should use the consolidated helper types and constants. Its behaviour must stay the same: the narrowed spec (272 disallowed, 32 allowed, default 2), the border-change tracking, and the 2F default that is converted through the owner's context.

Element2's constructor registers the table and list specs and groups through FormatConstants.tableSpecs, listSpecs, tableGroups and listGroups. It casts the spec at 1912602624 to TemplateAttribute, narrows it, and sets its default with ArrayUtil.wrap(2). takeBorderChanged casts spec 303038466 the same way. For id 102760449 the property accessor takes the owner's context as an InspectorContext and returns a new Float of context.normalize(context.convert(2F)). The trouble is naming. VerticalSpacer uses normalize and fromInternal for this conversion, Section uses round and scale, and OptionHost uses valueAt, fromIndex and toIndex. The same convert-then-round step has a different spelling in every class.

I'm moving the imports to com.syrenix.ui and changing the casts to ParamOption. The array literals become ParamOption[][] and use the upper-case TABLE_SPECS, LIST_SPECS, TABLE_GROUPS and LIST_GROUPS constants. ArrayUtil.wrap(2) becomes boxInt(2), and the context becomes a MeasureUnit that calls roundToUnit(toInches(2F)). That is the same pairing Section and VerticalSpacer are adopting. I could keep local aliases or a thin adapter over InspectorContext instead, but that would leave the split naming in place, which is the thing being fixed. The OptionGroup array stays fully qualified under com.syrenix.engine.option, and the Option import also stays.

The main thing to check is that toInches followed by roundToUnit really matches the old convert followed by normalize for this context. I also need to confirm that getContext2() now returns a MeasureUnit, and that boxInt yields the same boxed value wrap did. Tests should pin down that spec 1912602624 rejects 272, accepts 32 and defaults to 2. They should also check that takeBorderChanged returns true once after a change and then clears it, and that the 102760449 default is the same Float as before.